The in-app review prompt (AutoPromo) on the announcement board shows up before the user's next scheduled review date. It should stay hidden until that date has arrived. Showing it too early nags users who were just asked to wait, which defeats the point of scheduling the next date.

The board adds AutoPromo when the user flag is set, the preference flag is off, getNextInAppReviewDate returns a non-null date, and ChronoUnit.DAYS.between(nextDate, now) is below 15. When nextDate lies in the future, that count is zero or negative, so it always passes the under-15 check and the prompt appears before it should. The existing comment even records this as expected behaviour. I want the future date to act as a lower bound.

The simplest fix is to add a condition, !nextDate.isAfter(LocalDateTime.now()), next to the other checks. I prefer that over clamping or taking the absolute value of the day count, which would shift the window in confusing ways. The comment needs rewording to match. The whole-day truncation stays as it is: 14 days and 23 hours after still shows the prompt. Tests should cover a date slightly in the future (hidden), exactly now or slightly past (shown), 14 days 23 hours past (shown), and 15 days past (hidden). Now is read twice, which probably doesn't matter in practice.